The coroutine bodies in the view models and chart helpers refer to the Kotlin unit value through the opaque `K4CFRvn.EM7lEwz_2.KdKdW` reference and use `K4CFRvn.EM7lEwz_2` as the continuation's type argument. This is hard to read and maintain. They should use the standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE` value so the code states plainly that these coroutines return nothing meaningful.

In the coroutine class inside `BsRecordViewModel` that checks saved data, `Chmo` ends by returning `K4CFRvn.EM7lEwz_2.KdKdW`. `PqRgUD` passes that same value into `Chmo`, and `da` is typed as returning `EU.XcZs5Z6_2<K4CFRvn.EM7lEwz_2>`. All three uses stand for the unit value and its type, but the name gives no hint of that. I'll swap each one for `kotlin.Unit.INSTANCE` or `kotlin.Unit`.

The same pattern shows up in the pie-data continuations, the empty-alert chart tasks, `AlertChartDataTask` and `BloodSugarSelectedCoroutine`, so I'll change those too. Otherwise the codebase ends up mixing two spellings of one value. I'll keep the continuation types, the unchecked casts and the `da` signatures as they are and only change the type argument. Widening the scope would make review harder.

The risk is a mismatch. If `K4CFRvn.EM7lEwz_2` is not actually the runtime `kotlin.Unit`, returning a different object could break callers that compare identity. That needs a check before I rely on this. A test should launch one of these coroutines and assert that it completes with `kotlin.Unit.INSTANCE` while its existing side effects, such as updating `chartEntries`, still happen.